Data classes across the app build their hashCode through a shared helper with one-letter names (f, and b in at least one place). Reading hashCode bodies such as Take's is hard. The helper needs a descriptive name that says it folds a field into a running hash. Hash values must stay exactly the same.

Right now Take.hashCode folds uuid and name into the running hash through HashTextHelpers.f(value, running, 31), next to calls with readable names like RememberHelper.combineTypeHash and ComposeNodeHelper.combineBooleanHash. The name f says nothing about what it does. SendButtonClickState uses a sibling, HashTextHelpers.b, for clickCount, which is probably a numeric field. I plan to give the string variant the name foldHash. I also want b to become an overload of foldHash rather than get its own name, so every field-folding call reads the same and overload resolution picks the right one.

This is a pure rename. The argument order (value, running hash, multiplier) and the behaviour must not change. Every caller has to be updated, including Agreement, Category, Badge, the SpecialSchedule types, the event classes and the UI states. More callers probably exist beyond these, so I will search the whole project. A test should pin known hashCode values for a few instances, taken before the rename, and check they are identical afterwards. It should also confirm that equal objects still hash equally.